The driver's "to pickup" screen talks to the map through short, unclear names: odd types for the map, markers and marker options, single-letter methods and fields, and hand-written RemoteException wrapping around UI settings calls. Nobody can tell what the map setup does, which makes it hard to maintain and hard to test. The end-ride and ride-shares screens have the same problem. I want these screens written against the normal Google Maps SDK API, behaving exactly as now: same camera, same UI settings, same pins, cab marker and route. Tests should be able to drive them through the standard callbacks.

Today DortaTroFragment implements interfaces called r4.c_2 and r4.a_2.a_3 and holds the map as r4.a_2. It holds the cab marker as t4.e_2. Its callbacks are e(r4.a_2), which stores the map and registers for load, and h(), which runs once loading is done. Markers are built by filling fields on t4.f_2: z(...) for position, v for rotation, q and r for the anchor, and p for an icon from a0.a_2.c(...). They are then added with googleMap.a(...). The route goes on with googleMap.b(...). None of these names explain themselves. UI settings are reached through an object of type we, with casts to s4.d_2 and try/catch blocks that rethrow RemoteException as RuntimeRemoteException.

The fix is to express the same behaviour through the public API. The fragment will implement OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, so the callbacks become onMapReady(GoogleMap) and onMapLoaded(). The fields become GoogleMap and Marker. Marker building becomes MarkerOptions with position, rotation, anchor(0.5f, 0.5f) and an icon from BitmapDescriptorFactory.fromResource. Adding shapes uses addMarker and addPolyline, removing the cab marker uses remove(), and registering for load uses setOnMapLoadedCallback(this).

The delicate part is onMapLoaded. I map each old call to one named setter: the two d() calls with false become setMyLocationButtonEnabled(false) and setCompassEnabled(false). The cast call A(false) becomes setMapToolbarEnabled(false), and a.o(true) becomes setTrafficEnabled(true). The camera move becomes animateCamera(CameraUpdateFactory.newCameraPosition(...)), still at zoom 18, tilt 20, bearing 0 on currentLatLng. The public UiSettings methods deal with the remote layer themselves. So the manual RemoteException handling, and the imports of RemoteException, RuntimeRemoteException and j4.we, can go. The outer try/catch that prints the stack trace stays.

I could instead wrap the unclear types in a small local helper so only one place knows their names. But that keeps the unreadable calls alive and gives tests nothing standard to call. Using GoogleMap directly is simpler, and it matches how the sibling fragments should look. I keep the rest as it is: the if/else around the cab marker update, the order in which the two pins are added, and the null check before drawing the route. That way the change stays a pure translation.

EndRideFragment and RideSharesFragment have to move the same way at the same time. They use the same r4/t4/we types, and RideSharesFragment also imports t4.f_2 directly. Its map setup turns off my-location, the my-location button and the compass, and turns zoom and rotate gestures on through the same cast pattern. That maps to setMyLocationEnabled, setZoomGesturesEnabled and setRotateGesturesEnabled. Any other code that touches these fields or the old method names still needs a look.

For tests, ToPickupTest must call pickup.onMapReady(new GoogleMap()) instead of e(new r4.a_2(null)). It should read marker positions through getPosition() rather than a public field. It should pin down that marker 0 sits at the pickup pin and marker 1 at the driver's position, and that a polyline appears once directions return. After a new location is reported, cabMarker's position must match the new fix. The test reads markers and polylines lists on the map object, so the GoogleMap the test environment provides must keep exposing them.